The request callbacks in the rich book list square adapter and nearby screens store their owner and request in fields with unclear names like this$0 and val$operate. In the add-wish callback, readers have to guess that this$0 means the enclosing click listener, the one holding the book, the collect view and the adapter. The wanted outcome is descriptive field names that say what each reference is. Behaviour stays exactly the same, so that the wish-count logic and toasts are easier to read and review.

Right now the add-wish callback holds the enclosing RichBookListSquareAdapter$3 in a field named this$0 and reads the book, the collect view and the adapter through it. On error code 0 it parses book.wish_num, and it sets the icon colour to #FF7676 and the icon glyph. It shows wish_num plus one as the count text, then writes the incremented value back into book.wish_num and sets is_wish to 1. Otherwise it toasts the request's error message using adapter.mContext. The logic is fine. The issue is the name: this$0 says nothing, and the dollar sign makes it look like something nobody should touch.

I'm renaming the field to listener, because the object really is a click listener that owns book, etvBooklistCollect and adapter. I keep addWishRequest, since it is already descriptive. A name like adapter would be wrong, because the field holds the listener, not the adapter, and the adapter is one level further in. The constructor signature stays as it is, and only the assignment changes.

This is one of a set. The cancel-wish sibling gets the same listener rename so the pair stays consistent. The fragment and activity callbacks get fragment, activity, request and operate in the same spirit. Since the field is final and package-private, I still need to check that nothing else reads this$0 on this class. No behaviour changes. Any test should pin down that the counts, the colour, the is_wish flag and the error toast come out the same as before, including the order: the view updates first, then the book fields.